The step runner that drives the app under Robolectric often acts or reports differently from a real phone. On a loaded machine, app-side timeouts expire while a server reply is still on its way. Taps and lookups can hit views the user cannot see, such as a pager's off-screen page, a row scrolled away, or something covered by an opaque view. Typing can land on a label instead of the input. Vertical pagers never flick. Snackbars go unreported. Pages never get window focus. I want each step to behave and print as a phone would, so scripted runs are trustworthy.

Today `settle()` advances the device clock toward each scheduled task, or by a 16 ms frame, within a 10 s budget. When the looper is quiet it sleeps 50 ms. It never looks at what other threads are doing. If an HTTP call is in flight on a slow machine, the fake clock races ahead, and an app timeout or a spinner's limit fires before the real reply arrives. `LocalServer` can now tell when a non-main thread sits in an HTTP frame and is not parked, through `waitsForServer()`. While that is true, I let the device clock move only as far as the wall clock moved since the last round. I charge that elapsed time against the budget, and I don't count the round toward the 300-round cap, so a slow reply cannot use up the step. When a reply lands after such a wait, the budget resets just as it does for work posted after a quiet spell.

I also replace the fixed sleeps with `awaitWork`. It returns as soon as another thread posts to the main looper, so replies run at once. I make the frame advance an else-branch of the scheduled-task advance, so one round never moves the clock twice. Both advances now report busy only if they went the full distance they asked for, which is not the case when the pace capped them.

Lookup problems come from `views()`, which only checks `isShown()`. A pager keeps neighbouring pages shown, and a list keeps rows that have scrolled off. I add a seen test: the view has non-zero alpha, a non-empty global visible rect, and no sibling of it or of any ancestor covers it. A covering sibling is one drawn later (higher Z, or the same Z and a later index) that is shown, fully opaque in alpha, has an opaque background, and whose visible rect contains the view's. `find` uses the seen views by default. The printout probably lists the same seen views; I still need to check that loop. It also states how many shown views carry text the user doesn't see, so a reader knows they exist. Walks that need everything, like the pager check, the Snackbar scan and the count of unseen text, pass false to skip the test.

A tap now aims at the centre of the visible rect, not the centre of the whole view. That way a partly clipped button is hit where the user would touch it. `type:` with `=` restricts `find` to `TextView`, and the error message names the type and says "that a user sees".

For drags, the 250 ms hold before lifting exists so lists don't fling. A vertical `ViewPager` needs the fling to turn its page, though. After the moves I read its `mIsBeingDragged` by reflection, and I skip the hold when any pager in the window is being dragged.

Snackbars may show and disappear within one settle, so each round I scan the windows for a class whose name contains "Snackbar" and keep its first text, then print it once per step. `firstText` also simplifies the toast fallback. For focus, pages get `windowFocusChanged` when they are resumed or covered, guarded for a decor view with no view root, and the activity's current focus follows the decor's focus through a global focus listener.

Tests should pin down a few cases: a delayed stub reply with an app-side timeout shorter than the delay still succeeds; `tap:` cannot reach text on an off-screen pager page or under an opaque cover; `type:` picks the field, not a same-named label; a vertical pager flick turns the page; a brief Snackbar appears as "snackbar:" in the printout.